The server configuration type that the Armeria-based HTTP server reads from has been reworked, and its accessors now use getter-style names. The server class still calls the old accessors, so it no longer builds against the new configuration. It needs to read every setting from the reworked configuration. Server behaviour must not change: idle timeout and keep-alive on ping, maximum request length, graceful shutdown quiet period and timeout, the HTTP, gRPC and actuator ports, self-signed or file-based TLS, and whether plain HTTP stays available next to HTTPS. Otherwise a configuration cleanup turns into a change in how the server runs.

The server builds an Armeria ServerBuilder from the configuration in several steps. It sets the idle timeout with the keep-alive-on-ping flag, puts the server on the Ratpack event loop group, and caps the request length in bytes. It sets graceful shutdown through a GracefulShutdown object built from a quiet period and a timeout. After that it picks TLS either from a self-signed certificate or from cert and key files on disk, binds the HTTP and gRPC ports, which share one list of protocols, and adds the actuator port when that feature is enabled. The same enablement checks come back in start(), httpPort(), grpcPort() and isHttpTlsEnabled(). Every one of these reads uses an accessor name from the old configuration type, such as idleTimeout(), isHttpPortEnabled() or tlsCertFile().

The configuration now exposes getter-style accessors, so each of these reads has to move to its counterpart. Most of the mapping is direct: keep-alive timeout and keep-alive on ping, max request length, the three port numbers, the HTTP and gRPC enablement flags, the self-signed flag, and the cert and key file paths. Two names need care. The gRPC enablement getter is spelled getGRPCPortEnabled while the port getter is getGrpcPort. The reason for the different capitalisation is unclear, but I have to use the names as they are declared. The plain-HTTP setting is now called getForceHttp. I need to confirm it means the same as the old isPlainHttpEnabled, so that passing it to sessionProtocols keeps plain HTTP alongside HTTPS only when it is on, and does not flip that meaning.

For graceful shutdown, the new configuration speaks of a shutdown quiet period and a shutdown timeout. The builder already has gracefulShutdownTimeout, which takes the quiet period and then the timeout. Using it lets me drop the GracefulShutdown import and the nested builder chain, and I don't have to build an extra object just to pass two durations. I could keep the GracefulShutdown builder and only rename the getters. But the two-argument form is shorter and says the same thing. I still need to check that the Armeria version in use accepts the types these getters return, and that I pass the arguments in the right order, quiet period first. Swapping them would still compile and would quietly change shutdown timing.

There are some edge cases. If the boolean getters return boxed values, a missing value would fail when the code unboxes it in the if checks and ternaries, so I want to check the declared types. The TLS fallback should stay as it is. When neither the cert file nor the key file exists, the code falls through to the non-TLS path, and when only one of them exists it hits the existing error branches. The actuator port still goes through resolvePort, so ephemeral ports still resolve to 0. Comments that refer to "plain HTTP enabled" may need rewording if the setting's meaning is stated differently now.

Other code that built or read the old configuration probably needs the same renaming. That likely includes test fixtures and wherever the configuration is constructed for this server, and I should search for any remaining uses of the old accessor names.

Tests should pin down the behaviour rather than the names. They should check that disabling the HTTP or gRPC port makes httpPort(), grpcPort() and isHttpTlsEnabled() throw IllegalStateException. They should check that the self-signed option gives a TLS port, that plain HTTP is served next to HTTPS only when the force-HTTP setting is on, and that without TLS the server still serves HTTP. The actuator port should still bind to an OS-assigned port with ephemeral ports. Requests over the configured maximum length should be rejected, and a stop should respect the configured quiet period and timeout.